The Russian entry in the "rate and receive coins" localized text is written as an odd concatenation of an empty string with the actual phrase. Players see the same text either way, but the entry looks unlike every other translation in the table and is easy to misread or mishandle during edits. It should be a plain literal like its neighbours, with the displayed text staying exactly as it is.

Right now c_TextManager.m_rateInvitationWithCoins builds its third element, the Russian one, as ""+" и получи 100 монет!". Joining an empty string to a literal produces the same string, so the text on screen is already correct. The issue is only how it reads. Every other element in this array, and in the sibling arrays m_rateInvitationFree, m_rate and m_close, is a single literal. The stray empty-string prefix makes a translator or reviewer wonder whether something was meant to go there. I replace it with the single literal " и получи 100 монет!". I keep the leading space because this fragment is appended to m_rateInvitationStart, and that space separates it from the starting sentence it continues.

I don't add a newline to match the English and French entries. That would change the layout, and the layout isn't what this fix is about. The array order and the count of seven languages stay the same, so any code that looks up entries by language index keeps working. A test only needs to confirm that the Russian element equals " и получи 100 монет!" exactly, leading space included, and that the array still has seven entries.